The points-history pager is called ProductLoadMoreListener, and its "fetch the next older page" method is called reload(). Neither name fits: it has nothing to do with products, and reload() sounds like a refresh of the newest page. Give the class and method names that say what they do, so the points screen, its retry path and the tests read correctly.

The class extends PagedListLoader<PointsInfo>. Its doc comment says load() fetches the newest page and reload() the next older one. reload() checks that nothing is loading and hasMoreNewer is set, then marks loading and calls loadOlder(). So the behaviour is paging backwards, and "reload" reads as the opposite. The class name suggests product paging and a listener, when it is really a loader for points. I rename the class to PointsLoader and the method to loadMore(), matching the setOnLoadMoreListener wiring on LoadMoreListView. The paging logic, the constructor signature and the hasMoreNewer flag stay as they are. This is purely a naming fix.

The callers need updating too. PointsAty declares the field and constructs the loader. PointsRetryListener calls activity.loader.reload() and becomes loadMore(). LoaderBranchesTest uses both names. The test should still check that load() reports "refreshed" with the first item scoring -50, and that loadMore() then reports "noMore".